The content-transfer screens fail to build because they refer to resources through imports such as R$string, R$id, R$layout and R$bool. The MDN entry activity is one of them. Java source cannot name nested classes this way, so these activities do not compile against the app's generated resource class. The MDN entry screen, the legal notice, the restore progress and summary screens, and the shared content-retrieving base all need to compile again. They should use the same strings, layouts, view ids and boolean flag as before, with no change in behaviour.

The MDN entry activity does several things with resources. In onCreate it sets the action bar title and inflates its layout. It looks up the MDN text field and the confirm button by id. On submit, it shows an error dialog when Wi-Fi is off, and it reads a boolean resource that can skip the network check. It shows a toast for an invalid number, and it builds the title and body of the network-error warning from two strings. Every one of these references is written as R$string.x, R$layout.p, R$id.aq or R$bool.c. Each comes from a separate import of com.bridato.syncdrive.android.ui.R$string and similar names.

That form is the cause of the failure. In source code a nested class is named with a dot, not a dollar sign. The compiler reads R$string as a top-level class in the ui package, and no such class exists. The build system generates one class, R, with static nested classes string, id, layout and bool inside it. The fix is to import com.bridato.syncdrive.android.ui.R once and write R.string.ab, R.layout.p, R.id.aq, R.bool.c and so on. The member names stay exactly as they are, so every lookup resolves to the same generated constant as intended.

I could instead import each nested class directly, for example com.bridato.syncdrive.android.ui.R.string, and keep bare names like string.ab. I'm not doing that. It shadows java.lang.String poorly in readers' minds, it reads oddly, and it departs from the usual Android idiom. One import of R is shorter and matches what the other screens get in the same sweep. Those are RestoreInProgressActivity, MctLegalNotice, RestoreStoppedSummaryActivity and MctContentRetrievingAbstractActivity, which also uses R$integer.

There are a few edge cases. I need to check that none of these files also imports android.R, because that would clash with the new import. I also need to make sure no R$ reference is left in parts of the file I'm not editing. One would still break the build even if everything else is fixed. Inner-class names like MctMdnEntryActivity$1 and DialogDetails$MessageType use the same dollar form. They are separate from this resource fix and I'm leaving them alone here. They probably need their own look, since they raise the same naming question.

The behaviour has to stay the same. That includes the Wi-Fi check before showErrorDialog, the R.bool.c override ahead of isValidNetwork, the toast length argument of 1, and the extras passed to WarningResultActivity. Only the way the identifiers are spelled changes. Any remaining R$ usages in the further files touched alongside this one need the same treatment, so that the module compiles as a whole.

To test this, the first thing to confirm is that the module compiles cleanly with no unresolved R$ symbols anywhere. Beyond that, a simple instrumentation or Robolectric check of MctMdnEntryActivity is worth adding. It should confirm that onCreate inflates the layout and that findViewById(R.id.aq) and findViewById(R.id.aY) return a non-null TextView and Button. An invalid MDN should still produce the R.string.bU toast. That would show the renamed references point at real resources and not just that the code compiles.